The comment screen's view model no longer builds because it reads the signed-in user through a singleton accessor that UserManager no longer offers. It should use the current accessor so the module compiles again. Comment and login behaviour must stay exactly as it is.

CommentViewModel asks UserManager.instance.isLogin() in two places. The first is the member-only comment branch: when allowCommentType matches CommentFilter.MEMBER.type, a logged-in user gets eventShowInputCommentLiveData and a guest gets eventShowCommentRequireLoginLiveData. The second is the viewModelScope call to resetTotalChapterReadUseCase, which builds the user id with isLogin().toUserId(). The view models and adapters changing alongside this file all move to UserManager.getInstance(), and ReaderSettings follows the same pattern. So `instance` is probably no longer reachable from Kotlin, and every call site has to switch. Keeping a local `instance` shim would hide the move rather than finish it.

I only swap the accessor. The conditions, the LiveData posts and the arguments to the use case all stay as they are. A test should pin the member-filter branch for both a logged-in user and a guest. It should also check that the reset call gets the same user id it got before.